When the scan result screen shows a virus and some unrelated app is uninstalled in the meantime, tapping the clean button no longer uninstalls the virus. Removing another app should leave the virus tally alone, so cleaning still removes the listed virus.

In ScanResultFragment, removeItemsBySubTitle decrements virusCount once on every call, before it even looks for a matching row. A package-removed broadcast for any app, here com.example.other, therefore drops the count even though no virus row is removed. With one virus showing, the count falls to zero while the virus row is still listed, and the clean path probably treats that as nothing to uninstall. The fix is to decrement inside the loop, once per matching row removed. That keeps the count tied to the rows that are actually dropped, and it avoids adding a separate check for whether anything matched.

The test installs VIRUS, shows the result with a count of one, and sends a removal broadcast for another package. After idling it clicks scan_clean_button. It then checks that the list still holds only virus_item and that the next activity started for result targets "package:" + VIRUS.